A local variable named `dialogFragment` in the map-button click handler holds a `TripMapMemoriesDialog`, which is a plain dialog and not a fragment. The misleading name makes the code harder to read. It should be renamed to reflect what it actually is, with behavior left unchanged.

In the map button's click listener, the code first disables `mMapButton`. It then builds a `TripMapMemoriesDialog` with the activity, `R.style.AppTheme` and `mTripId`. It hands that dialog the button to re-enable on dismiss, sets its content view and calls `show()`. The local is named `dialogFragment`, but this object is shown directly and is never added through a fragment manager. That makes it look like a `DialogFragment`, which it isn't, even though the enclosing class is one. Renaming it to `mapDialog` says both what it is and what it is for. This matches the cleanup happening in other classes, where locals such as `noNetDialog` and `authNombreSesionDialog` get names that fit their types.

This is a pure rename of a method-local, so there is nothing else to update and no behavior changes. The disable and re-enable flow around `setButtonToEnableOnDismiss` stays intact. No new test is needed. Existing behavior, including the map button being re-enabled after dismiss, should still hold.